Tapping a video or audio link in a news detail page whose scheme no installed app can handle crashes the app. It also fails when the handler is called with a non-Activity context. Instead it should show the usual "source is error" toast and carry on.

Right now NewsDetailSchemeHandler builds a view intent for the media URI, sets its data (or data plus type), and calls context.startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates and the app dies. The context can also be the application rather than an Activity, which the tests use. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag unconditionally. It is harmless when the context is an Activity, and it is simpler than checking the context type.

I'll catch only ActivityNotFoundException around startActivity and reuse ToastUtils with R.string.sourceiserror, the message already used for bad sources. A broader catch would hide real bugs, and resolving the intent first would be redundant with the catch. The test should enable checkActivities on the application shadow, invoke handleSchemeUrl with a cloudcmstopvideo link, and assert that the latest toast is the sourceiserror text.